The feedback-submission presenter, like several others, chains its Rx calls through short, unclear names such as `.d`, `.a`, `.b` and `rx.f.e.e()`. These probably don't build against the RxJava and RxAndroid libraries the project uses. The request should run in the background and deliver its result on the main thread, written in readable, standard form.

Right now `loadCommonResult` takes `model.submitFeedback(params)`, passes it through `.d(rx.f.e.e())` and `.a(rx.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`, and hands the result to `subscriptions.a(...)`. Going by the sibling presenters, the intended meaning is clear: subscribe on the IO scheduler, observe on the Android main thread, subscribe with the `ResultSubscriber`, and add the subscription to the presenter's composite. The unclear names probably don't resolve against the real library API. I'll spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`.

I'm using fully qualified scheduler references rather than new imports. That keeps the edit to the one call and matches how the other presenters are being rewritten the same way. The `ResultCallback` body and `handleBean((CommonBean) obj)` stay as they are.

A test should pin down three things. The request subscribes on an IO thread. `onNext` reaches `handleBean` on the main thread. The subscription lands in `subscriptions`, so clearing it on detach cancels an in-flight submission.